In the choose-filter-groups dialog, the save and cancel buttons do not work with the group views the dialog now fills its list with. Save should still mark every group that lacks a selection, scroll to the first such group, and otherwise hand the categories to the shared multiple-filter view model and close. Cancel should close. Both should close the dialog the same way the dialog's own outside-touch handling does.

Right now the listener walks the container's children and casts each one to ChooseFilterGroupView. It calls setDisplayErrors(true) on each child and then ANDs in hasSelectedItem(). If every group is valid, it pushes the argument categories to MultipleFilterViewModel and closes through the imported closeDialog extension. The dialog fragment now adds ChooseFilterGroupView2 instances to that container, so the cast probably fails as soon as save is tapped. The newer view exposes displayErrors as a property, not a setter. The fragment is a BaseDialogFragment and already calls dismissDialog() itself when a touch lands outside the card.

I could rename every cast in the listener, including the ones in the posted scroll branch. Instead I'll import ChooseFilterGroupView2 under the old name, which keeps the body and the scroll logic unchanged. Errors must still be switched on for every child before validation. valid && it.hasSelectedItem() short-circuits only the check, not the error assignment, so that stays right. Both exits switch to fragment.dismissDialog(), and the closeDialog import goes. Tests should cover three cases. Save with all groups filled updates the view model once and dismisses. Save with a gap marks every empty group, stays open and scrolls to the first gap. Cancel dismisses without touching the view model.